Error codes are hard-coded as bare integers wherever a ServiceException is thrown. In the connection class they appear as 1, 5 and 2, and elsewhere in the library as 4, 6 and 7. A reader has to look up what each number means, and nothing stops a typo from sending a caller the wrong category of error. Every throw site should name its error kind in a way that is clear at the point of use. The code values callers receive must stay exactly as they are now, because callers may already branch on them.

Right now the HTTP helpers in ServiceConnection end in the same few failure paths. When an error body cannot be parsed as JSON, the JSONException handler throws ServiceException(1). When reading the error stream fails, the IOException handler throws ServiceException(5). The token request throws ServiceException(1) when the first line of the response is null. The JWT refresh path throws ServiceException(2) on MalformedURLException or UnsupportedEncodingException. These blocks repeat almost unchanged in the get, post, put and delete style methods, so the same magic numbers turn up many times in this one file.

The problem is readability, not behaviour. A bare 5 says nothing about a connection problem, and a bare 2 says nothing about invalid parameters. The same numbers are spread across other classes: 2 in the permission and certificate code, 4 in Jwt, 6 in Password, 7 in ServiceKeyStore. Someone reading any one of them has to keep a mapping in their head. I want each throw site to use a named constant on ServiceException, so the meaning is visible where the exception is raised and there is one place that defines what each code is.

I could add a small factory method per error kind, or switch ServiceException over to an enum. Both would change the type's public surface and possibly what callers compare against. Named int constants passed to the existing int constructor keep the constructor signature and the values callers see exactly as they are. In this file I only need three: SERVICE_EXCEPTION_UNKNOWN for 1, SERVICE_EXCEPTION_CONNECTION_PROBLEM for 5, and SERVICE_EXCEPTION_INVALID_PARAMETERS for 2. The other classes use SERVICE_EXCEPTION_INVALID_PASSWORD, SERVICE_EXCEPTION_CRYPTO_ERROR and INVALID_JWT_SERVICE_EXCEPTION. That last name breaks the prefix pattern, and I should check whether it already exists on ServiceException under that spelling before relying on it.

The main edge case is getting the mapping right, since each constant has to match the number it replaces. The JSON-parse failure inside error handling maps to "unknown". The empty token response also maps to "unknown", not to a JWT or parameter error, because it was 1 before. The refresh path's encoding failure stays "invalid parameters". I won't touch anything else in these blocks: control flow, the retry loop condition on isJwtFresh, isAuthenticationError and isAuthentication, and the logging calls stay as they are. The comment above the null-token check still describes the case as ServiceException(1). That stays accurate as a value, though it could later be reworded to use the name.

The other throw sites in the library have to move together so the codebase is consistent: PermissionOverviewList, PermissionList, Permission, ServiceCertificate, Password, Jwt and ServiceKeyStore. ServiceException itself must define every constant used, and I need to confirm the values there are 1, 2, 4, 5, 6 and 7 as the old literals imply. Any documentation that lists the numeric codes should point at the names too.

A test should pin down the constant values so the codes cannot drift: UNKNOWN is 1, INVALID_PARAMETERS is 2, the JWT constant is 4, CONNECTION_PROBLEM is 5, INVALID_PASSWORD is 6 and CRYPTO_ERROR is 7. Beyond that, a test of the token request that feeds an empty response should still see a ServiceException carrying code 1. A forced failure while reading the error stream should still surface code 5. Both confirm that the renaming left observable behaviour unchanged.